Several static fields in GameState have names that do not match what they hold. Examples are renderer for a SpacecraftCatalog, sensor for a LayoutCarousel, modelA and modelB for the globe view and renderer, and objects for the per-craft landing records. This makes the code hard to read and easy to misuse. Each field should be named after its actual type and role.

GameState is a holder of public statics, and several of its names mislead the reader. mainScreen is a FlightPanel and gameView is an OptionsPanel. dataModel is the FlightSimulator and mapA is an EarthMap. objects is a raw ArrayList holding one landing-record string per craft. Readers of FlightSimulator or the activity have to look up the declared types to learn what GameState.renderer or GameState.sensor really is. I'll rename each field after its type or purpose, giving flightPanel, catalog, flightSimulator, options, carousel, globeView, globeRenderer, earthMap and records. I'll leave controller, panel, input, modelArray and spaceBackground alone. I won't add accessors or change the raw ArrayList type. Either would widen the change beyond naming.

The change is purely mechanical, but every reference has to move with it. That includes the activity's setup and its onPause/onResume calls, FlightSimulator's panel updates and its bitmap lookup through globeRenderer, the flight tests, and probably other screens that reach these fields. I still need to search the whole project so nothing keeps an old name. The existing tests on records contents, difficultyIndex and carousel.index should pass unchanged apart from the names, which confirms that behaviour is the same.